The wish screen names its values after things they are not. The last value that showDesire receives is stored and handled as a user id, but it is really the day of the user's first wish. That value decides whether the history entry opens, and it is what the history screen receives. The two amounts are also named as a gift-card amount and share money, though they are total income and daily income. The screen should behave exactly as it does now, but every name should say what its value actually is, so nobody misreads it.

Today showDesire takes a level, two BigDecimal amounts, a wish count and a Long that it saves in a field called userId. The title-right click checks that field with NumberUtils.hasValue. If it has no value, the click shows the "not wished yet" toast and returns. Otherwise it passes the field and wishCount to WishHistoryActivity.newIntent. The first amount is truncated with RoundingMode.DOWN to AppConstants.twoStatus places and bound as money. The second is truncated to AppConstants.zeroStatus places and bound as total. The field name and the click comment both say "userId", so a reader would think the history screen is keyed by user. It is actually gated on, and handed, the first wish day. The amount names give the same wrong picture.

This is a rename and nothing more. I rename the field to firstWishDay and the parameters to totalIncome, dayIncome and firstWishDay, and I rename the temporaries to match. I also update the comment on the click branch. I could group the values into a small model object, but that would change the view's interface and the presenter's call shape for no behavioural gain. Similar fixes elsewhere, such as the evaluate list and invite summary, are also pure renames, so I keep this one the same way.

The behaviour has to stay the same. A null level still becomes 1 and a null wish count becomes 0. Null amounts become zero before truncation, and truncation still goes toward zero. A null or empty firstWishDay still shows the toast and does not navigate. The renamed value must reach newIntent in the same argument position as before. The view interface that declares showDesire probably names these parameters too, so it needs a look and the same names. The presenter that calls it should also be checked, to confirm its argument order really is total income, day income, count, first wish day. The parameter names on WishHistoryActivity.newIntent are worth a look for the same reason.

A test should call showDesire with null amounts, level and count, and check the defaults and the truncated strings that get bound. It should also check that a click with no firstWishDay shows the toast. With a value present, the click should start the history screen with that exact value and the stored wish count.